In the patrol task list, a row whose state code falls outside 0–5 (for example 已超时, state 9) keeps whatever badge colour the recycled row last had. It can show up grey or green after scrolling. Such states should always appear on the layout's default blue badge, so the colour never misleads.

Right now PatrolListAdapter's convert sets tv_state's text from getState_name() and then picks a background in a switch over getState(). The cases for "0" through "5" each set a gradient, and nothing else is handled. The comment even says codes outside 0 to 5 leave the background unchanged. Rows get recycled, so a view that last drew a coloured state like 待接单 keeps that drawable when it is rebound to an uncoloured state. The fix is to give the switch a default branch that restores shape_rectangle_4dp_bg_blue. That is probably the layout's own badge, so resetting to it matches a freshly inflated row. I also need to update the comment.

I could reset the background before the switch every time. A default branch is narrower, though, and it keeps the existing cases as they are. For the test, I want a list of several 待接单 rows followed by one state-9 row, scrolled until 已超时 appears. It should then assert that the badge's GradientDrawable colour is 0xFF3484FF.